ConcessionariaFragment has some small noise in its lifecycle methods. In onStart, a local is declared as null and then assigned on a later line. In onCreateView, a temporary variable holds the inflated view only to be returned. I want these two spots tidied up, with no change in behavior, so the fragment is easier to read.

In onStart, the code declares `AppCompatActivity act = null`, then casts `getActivity()` into it on a separate line, then calls `getSupportActionBar().show()`. The null initialization does nothing. The variable is always assigned before use, so I can declare and cast in one statement. The existing comment about assuming an AppCompatActivity host with a support action bar still applies and stays put.

In onCreateView, the `view` local is only returned, so I return the result of `inflater.inflate(R.layout.fragment_concessionaria, container, false)` directly. I'm not adding null checks on the activity or the action bar here. That would change behavior, and the comment already documents the assumption. The class's other methods and its TourPagerAdapter-related interface stay as they are. Since this is a pure refactor, existing behavior is the thing to check. The action bar should still be shown on start, and the same layout should still be inflated without being attached to the container.